The Flutter bridge handler for the request-list-exam-exercise-area method is backed by classes with numbered, meaningless names. Anyone reading the dispatch file or a stack trace can't tell which classes serve this call. They should carry names that say what they do, with behavior unchanged.

Right now requestListExamExerciseAreaRequest wraps FlutterMethodCallbackCallback26 in a suspend CoroutineScope lambda. That class fetches its payload through FlutterMethodCallbackCallback26Response1, which asks ServiceManager's FlutterService for requestListExamExerciseArea, or returns null if the service is missing. It then logs the response and posts back on the UI thread. The failure path goes through FlutterMethodCallbackCallback27. Why these names are numbered is unclear, but they hide which method each class serves. The neighbouring handlers use the same scheme (ErrorCodeResultCallback45, FlutterMethodCallbackCallback58), so a wider cleanup is possible. I'm keeping this change to the exam-exercise-area trio so it stays reviewable.

I'll rename the three classes to RequestListExamExerciseAreaCallback, RequestListExamExerciseAreaResponse and OnRequestListExamExerciseAreaFailure. I'll update both call sites in this file and the async call inside the callback. The constructor signatures and bodies stay as they are. All three are internal, so the blast radius is probably just this module, but I still need to search the project for any other references. A test should check that the method still returns the service response, still returns null when FlutterService is absent, and still reports errors the same way.